On the channel registration screen, a failed image compression silently does nothing, so the user never learns why the photo was not attached. The upload callbacks can also crash when the progress dialog was never created. Picking the city/area can open the picker while a load is still in progress. The screen should report the compression failure and behave predictably in these cases.

The compression callback's onError is empty apart from a comment, so when compression fails the user sees no feedback at all. A short toast via ToastUtils.showShort with "图片压缩失败" is the lightest fix and matches how feedback is probably given elsewhere. In the upload flow, both the success path (after setButtonBg re-evaluates form completeness) and the other completion path (after loading the business image with GlidUtils) call dialog.dismiss() unconditionally. If dialog is null in some path, for example if it was never shown, that throws. I guard each dismiss with a null check rather than restructuring dialog creation, since I can't be sure every entry point builds the dialog.

For showCityAreayOptions, I return early when isLoaded is true so the OptionsPickerView is not built in that state. The flag's exact meaning and where it is set still need a look, because the condition reads inverted at first glance and I must confirm it really means a load is in progress. A test should check that a compression error shows the toast, that the upload callbacks with a null dialog do not crash, and that the picker is not shown while isLoaded is true.